The QuaberexMoneyViewModel subscribes its banner and money-history requests on a scheduler reached through an opaque alias, `jz.b_2.io()`. Nobody reading the code can tell what thread that is. The view models nearby use the same unclear names for schedulers and subjects. I want the RxJava scheduler here named plainly so the threading is obvious, without changing how either request runs or posts its results.

Today both chains in QuaberexMoneyViewModel, the "quaberex-money-top" banner lookup and getQuaberexMoneyListSingle, call subscribeOn and observeOn with `b_2.io()` from the `jz` import. The name suggests an io scheduler but says nothing certain, so anyone checking threads has to look the alias up. The callbacks already use postValue, and the comment says they may run off the main thread, so an io scheduler fits. I'll import Schedulers from io.reactivex.schedulers and call Schedulers.io() in both places. I'll keep observeOn on io and not switch it to the main thread, because that would change when the LiveData updates. The other behaviour stays as it is: an empty banner list posts nothing, and errors only print a stack trace.

This should be done across the codebase, not in one file. UpdateActivity's `a_2.mainThread()` becomes AndroidSchedulers.mainThread(). The subject aliases `kz.a_2` and `kz.b_2` become BehaviorSubject and PublishSubject, matched to how each is created. Before removing the `jz` import I still need to confirm nothing else in this file uses it. A test should pin down that the banner and money LiveData still receive values and that an empty banner list leaves bannerLiveData unset.